Sysinfo jobs and statistic jobs currently share one job queue. The statistic run, which only works inside its configured time slots, can pick up sysinfo jobs and answer them to its own endpoint. The sysinfo run, which has no time-slot check, can likewise take statistic jobs. Each kind of job should be processed only by its own run, so that statistic work respects its time slots and sysinfo results go to the right URL.

Today the shared loop in StatementProcessRunAbstract always reads from StatementHandler.getInstance(). It asks for the next FORCED job, then the next NEW one, sends it with requestRestClient, and removes it. SysInfoHeartbeatRun adds its jobs to that same singleton. So StatisticProcessRun and SysinfoProcessRun drain one list, and whichever runs first takes whatever job is there, whatever its kind. I want a second queue, reached through StatementHandler.getSysInfoInstance() and backed by another holder field, with the heartbeat putting sysinfo jobs there.

I considered tagging jobs by type and filtering inside getNextJob. Separate instances are simpler, though, and the loop stays unchanged. So I add an abstract getStatementHandler() that each subclass overrides: the statistic run returns getInstance() and the sysinfo run returns the new queue. Every getNextJob and removeJob call in the loop goes through this method, so a job is removed from the same queue it was taken from. Any other callers of getInstance() still need a look to check which queue they mean. A test should queue one job of each kind and check that each run picks up only its own job and leaves the other queue untouched.